In the car booking screen tests, the location permission is granted before the main screen opens. The car screen is therefore not the one that does the locating, and the airport test has to wait for a city fix it never uses. Tests should say plainly whether the car screen locates, and that screen should be the one doing it.

Today the location and flight car tests call allowLocation before openCarQuery. That grants the location permission and turns on satellite positioning before MainCActy is built. The main screen can then take the fix itself, so the located-departure test is not really checking that the car screen locates. FlightCarFragmentTest also carries a ShanghaiGeocoder shadow and two waits on Hawk's "LocationCityName", although all it needs is the flight form. My plan is to have openCarQuery take a boolean located. When it is true, the helper grants location after the travel menu has its four items and before it taps the car row. allowLocation then becomes private, so no test can grant it at the wrong moment again.

In CarQueryActivityTest the location test calls openCarQuery(true), and its allowLocation import goes. It probably still uses waitForFix to wait for the departure to fill in. The flight and train tests pass false, and the flight test drops its Hawk waits, its Config shadow and the now-unused imports. Other callers of the old no-argument method need a look. The tests should pin down that the departure shown in the ride form comes from the car screen's own fix.